ProbeController is harder to read than it should be, though it behaves correctly. Its methods copy the activity field into local variables of the same name and then reassign them. loadProbe stores the target URI on the activity and immediately reads it back. Several variables have unhelpful names, such as nonNull and encoded, and the constructor makes an explicit no-op super() call. I want the class cleaned up so the probe flow reads plainly, with its behaviour unchanged, to match the tidying going on across the other mobile classes.

Right now requestNotificationPermission and loadProbe each copy this.activity into a local that shadows the final field. loadProbe does it twice: it reassigns the local, writes target into activity.targetUri, and then reads targetUri back into probeTarget before the null check. None of that does anything. activity is final, and the read happens on the same thread straight after the write, so probeTarget is always just target. The clutter hides the real sequence: bail out if stopped, failed or destroyed; record the target; return on null; show a startup error if there is no WebView; otherwise set state to "systemProbe", re-arm the 30000 ms timeout, and load the URI with probe=1 appended.

I'll use the field directly and test target itself for null. I'll rename nonNull to message and builtUri to probeUri, and pass probeUri.toString() inline instead of keeping the encoded local. I'll also drop the explicit super() in the constructor. I'm not changing any ordering. activity.targetUri is still assigned before the null check, so a null target still clears the stored URI, as it does today. The fallback error text and the early-return conditions stay exactly as they are.

The other callbacks get the same kind of local-alias and naming cleanup, so this fits in. To pin it down, a test should check three things. A non-null target loads a URL ending in probe=1 with state "systemProbe". A null target leaves targetUri null and loads nothing. A missing WebView calls showStartupError with webViewError, or with the fallback text when webViewError is empty.